The text-sticker fonts screen calls things by names nobody can read or maintain: an annotation from an unclear `h` package on `onCreate`, and RecyclerView and layout-manager calls such as `C1`, `r`, `o0`, `z2` and `t2`. Its banner calls also no longer match the banner manager's current method names. The screen should use the standard AndroidX annotations and RecyclerView APIs, and the banner manager's current calls. Behaviour must stay the same: banner choice and alternation, scroll-to-top, and paging when the list reaches its end. The aim is code that compiles against the libraries in use and that people can follow.

Right now this activity reads the `TextStickerBanner` preference to pick a banner. A value of admob or adx picks that network. A value of ad-adx alternates between the two and persists the flipped `TextStickerBannerAds` flag. Any other value hides the layout. The banner calls go through `showAdmobBanner` and `showAdxBanner`. The rest of the screen leans on names whose meaning is unclear from the code: `@P_2` on the `Bundle` parameter, `recyclerView.C1(0)` inside a posted runnable, `recyclerView.r(...)` taking an `OnScrollListener`, and `o0`, `z2` and `t2` on the layout manager inside the paging check.

The fix is to use the names the libraries actually expose. `@P_2` is used on a nullable `Bundle`, so it becomes `androidx.annotation.Nullable`. `C1(0)` scrolls to the top, so it becomes `scrollToPosition(0)`. `r` attaches a scroll listener, so it becomes `addOnScrollListener`. In the paging block, `o0` maps to `getItemCount`, `z2` to `findLastVisibleItemPosition`, and `t2` to `findFirstVisibleItemPosition`. This matches the same cleanup in the effect-theme fragment and the animation list activity, and I want the mapping identical everywhere. The banner manager probably now names these calls `loadAdmobBanner` and `loadAdxBanner`. I need to confirm that in its class, since these call sites would otherwise stop compiling. The arguments stay as they are.

I could also rename the confusing locals. `firstVisibleItem` actually holds the item count, and `firstCompletelyVisibleItem` holds the first visible position. I'll keep the names and the condition untouched for now. The check `firstVisibleItem - 1 <= lastVisibleItem && firstCompletelyVisibleItem >= 0` reads as "the last item is on screen and there is a valid first position". Swapping names in the same pass would make it harder to check that the logic hasn't shifted. The important thing is that each call lands in the same variable as before, so the comparison is exactly what it was.

A few edge cases. When the list is empty, `findFirstVisibleItemPosition` returns -1, so the `>= 0` guard still blocks paging. The `loading` and `allLoaded` flags still gate repeated requests. `scrollToPosition` remains inside `recyclerView.post`, so it still runs after layout. Beyond this activity, every other call site of the banner methods and the unclear identifiers needs the same treatment. I should check that the old `h` import is gone everywhere and nothing still references it.

For tests, I'd pin down the banner choice for each preference value. That means admob, adx and none, plus ad-adx across two openings to show the alternation and the persisted flag. I'd check that refreshing leaves the list at position 0. For paging, a load should fire exactly once when the last item becomes visible, and never on an empty list or while a load is running or everything is loaded. A compile check against the current banner manager and AndroidX RecyclerView is the first gate.